When the server answers the registration query, a general UI input dispatcher checks the answer. It validates the answer, splits "store_device" into store code and device id, picks the SN, and then either publishes the result to the register repository or shows one error message. That logic belongs with registration, not in a class that otherwise feeds fragments and bindings. I want the registration data holder to own the handling of the query answer, with exactly the same checks and messages as today. The dispatcher should handle only its UI cases.

Today `InputContentDispatcher` also implements `f8.c_2`, and its `accept(Object)` casts `target` to `RegisterRepository` and the argument to `ResponsePosRegisterInfo`. A null answer gives "未查询到注册信息" and an empty posId gives "未查询到门店和设备信息". Otherwise posId is split on "_". If there are not exactly two parts, the message is "门店和设备信息异常". With two parts, storeCode and posId are overwritten first. Then an empty snCode gives "未查询到激活密钥". Next, sn is set from snShortCode whenever that is non-null, even if it is empty, and otherwise from snCode. An empty code gives "未查询到租户信息". Only an answer that passes every check reaches `repository.store.postValue`, and every failure leads to exactly one `showError` call. The rest of the class dispatches on `kind` to UI targets such as `CropAreaGuideFragment` and `RegisterGuideFragment`, so this repository case is the odd one out.

The cause is plain misplacement. The register page's state now lives in a repository with its own toast and register-info live events, and the query answer should be turned into form values there. I'll move this validation into that repository as a method that takes the answer directly. I'll drop `f8.c_2` and the `RegisterRepository` import from the dispatcher. I could keep the dispatcher as a thin adapter that forwards to the repository, but that keeps an untyped cast and a `kind` case that stands for no UI target. Having the request's callback call the repository directly is clearer and keeps the type.

The behaviour has to carry over unchanged, quirks included. "S01_P02" splits into "S01" and "P02". "A_B_C" and "A" are rejected. "A_" is also rejected, because split drops trailing empty strings. "_B" passes with an empty store code. The fields are changed before the snCode and code checks run, so a later failure leaves the object already changed. I'm moving the logic, not redesigning it, so I won't tighten any of this here.

Elsewhere, whoever subscribed to the query with the dispatcher as consumer now has to call the repository method. That subscriber is probably in the register guide's view model or fragment, and I still need to look. If the `kind` value that built a dispatcher around a `RegisterRepository` exists only for this case, it can go too, but I have to check the constructors and call sites first. The register binding's observers must read from the new repository's live data. While I'm in the dispatcher I'll also delete the unused locals `i` and `i2`, which only read `CropAreaGuideFragment.DEFAULT_INDEX` and `RegisterGuideFragment.initialIndex`. Nothing uses their values. I'll quickly confirm nothing relies on those reads triggering class initialisation.

A test should call the repository method directly and pin each message: null, empty posId, "A_B_C", "A", "A_", empty snCode and empty code. For each failure it should assert exactly one toast and no register-info post. It should check that "_B" gets through with an empty store code. It should check that an empty but non-null snShortCode wins over snCode, and that a fully valid answer is posted once with storeCode, posId and sn split and chosen as described.